The membership screen draws its daily check-in card through a composable named `checkinCard`, which breaks from the camel-case naming of the other cards. The card should be reachable under a consistently cased name so that every call site resolves to the same function and the screen keeps compiling and rendering.

In the content lambda, once the catalog is loaded, I read the current check-in points from the status and `getCheckinBatchDays()` from the catalog's points rules. I then call `MembershipScreensKt.checkinCard` with those values, a `ScreenTaskDispatcher(27, viewModel, checkinState)`, the composer and 0. In `MembershipScreensKt` the card is being set up as `checkInCard`, taking a status, two ints, a `TaskDispatcher`, a composer and a changed mask. `MembershipStatusContent` is also being retyped to hold a `TaskDispatcher` and to call `checkInCard`. That leaves this call site as the one still using the old spelling, so I only need to switch the name here.

I leave the arguments and their order unchanged. I assume `ScreenTaskDispatcher` satisfies the `TaskDispatcher` parameter, but that still needs a check. Any other caller of `checkinCard` in the project also needs a look. A test should confirm that the screen compiles and that tapping check-in still dispatches task 27 to the view model.